The activities, including the PPF variable monthly extension input screen, extend a base class with the opaque name h from package c.b.c. A reader cannot tell what that base is. The screens should visibly build on the standard AndroidX AppCompat activity so they are easier to read and maintain.

PPFVariableMonthlyExtensionInputActivity imports c.b.c.h and extends h. It edits twelve monthly deposits and rates for one extension year, and its depositInputs list and other members rely on the usual activity behaviour from that base. The name h says nothing about what the class provides. Every other activity in the app uses the same pattern, including PPFActivity, SSAActivity, LoanActivity, NPSActivity and MainActivity, so the problem is spread across the app. I replace the import with androidx.appcompat.app.AppCompatActivity and extend that class. I do not add a local alias or wrapper, because that would keep a second name for the same base.

This only works if AppCompatActivity offers everything the subclasses call on h today. I still need to check the calls in onCreate and the menu handlers. Other imports from short packages such as c.h.b.b_2 and d.c.b.a.f.e.m stay for now. A build of the whole module, plus opening this screen and one other, should confirm that the layouts, action bar and menus behave as before.